The track list adapter for the audio player, along with several other classes in the app, runs its null checks and equality comparisons through a helper class imported from `com.typesafe.config.impl` whose methods are named `p`, `n` and `e`. A reader can't tell what these calls do, and they have no business coming from a config library's internal package. I want these classes to express the same checks through the standard Kotlin runtime intrinsics, so the code reads plainly and depends on the expected library. Behaviour should stay exactly as it is today.

Right now `TrackListAdapter` imports `f1_2` from `com.typesafe.config.impl` and uses it in three ways. `f1_2.p(holder, "holder")` and `f1_2.p(parent, "parent")` guard incoming parameters. `f1_2.n(str, "format(...)")` and `f1_2.n(viewInflate, "inflate(...)")` check values returned by calls. `f1_2.e(track.getFileId(), this.currentFileId)` decides whether a row is the current track when computing `isPaused` and `isPlaying`. The arguments, and the parallel use elsewhere, make the purpose fairly clear: parameter null check, expression-result null check, and null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The reason to change it is readability and dependency hygiene. Nothing about the adapter's logic is wrong. I'm keeping this a one-to-one substitution and not deleting the checks or swapping in `Objects.equals` and `Objects.requireNonNull`. The other touched classes, including `TrackViewHolder`, `JsonPath`, `XmlTreeHandler` and `InsetsListener`, use the same pattern, and mapping to the Kotlin intrinsics keeps every file consistent. It also keeps the message strings such as "holder" and "inflate(...)" exactly as they are. Dropping the checks would change failure behaviour on nulls, which I don't want here.

The main edge case is `areEqual` with a null `fileId` or a null `currentFileId`. It has to keep the current semantics, which are probably null-safe equality: two nulls compare equal and a single null compares unequal. Otherwise the paused and playing state of rows would shift. I'll confirm `f1_2.e` behaves that way before relying on the mapping. In `TrackViewHolder` there are also `l` and `S0`, which I'm mapping to `checkNotNull` and `throwUninitializedPropertyAccessException`. The other files need the same import swap, and I still have to check whether anything else imports `f1_2`.

For tests, I want to pin down the row state in `onBindViewHolder`. A track whose file id equals `currentFileId` with `paused` true should be paused and not playing. The same track with `paused` false should be playing. Any other track should be neither. Passing a null holder or parent should still throw with the parameter name in the message. The duration text should be unchanged, so 125 still renders "02:05".